Several tests repeat the same six lines to bring the game to the real-name dialog during login and then wait for it. The server flags, account setup, login call and dialog wait are duplicated across PayTest and LoginTest. I want one shared way to reach that state so the tests stay short and consistent.

Today each real-name test in PayTest and LoginTest sets fcm.needFcm to "true" and fcm.controlAuthentication to "1" on the server. It then starts the game, sets the account on the QuickSDK User singleton, calls login and waits until ShadowDialog's latest dialog exists and is showing. PayTest also repeats that dialog wait after pay. I'll move both pieces into SdkTestSupport: a method that takes the account and returns the GameActivity, and a separate static wait for a dialog to be shown, so the pay case can reuse the wait alone. The refused-ID test sets realName.refused before starting, and that still works because the helper only sets the two fcm keys and doesn't reset other server state.

I'll use fully qualified class names in the base class so I don't have to touch its imports. Each caller keeps doing its own ShadowDialog.reset and its own assertions, and the helper leaves those out. The existing tests already check the behaviour, so each should pass unchanged after the switch.